When a media preview's image finishes loading, its progress indicator stays on screen over the loaded image. It should disappear as soon as the image is ready, on the UI thread, so the preview no longer looks like it is still loading.

Today `e0_2.run()` switches on `kind` and handles cases such as 28, the OAuth app-card path. It has no branch that changes a view, and the class holds no view reference, only an owner and a String payload. So when the image load listener (probably `app.callback.ImageLoadListener`) learns the image is ready, `e0_2` gives it nothing it can post to the main thread to hide the spinner. I will add a kind 25 that sets the view to `View.GONE`. A separate view-action runnable would also work, but the listener probably already builds `e0_2` objects, so keeping the dispatch in one switch fits better. That still needs checking.

The new constructor takes `(kind, owner, view)` and delegates to the existing constructor with a null payload. The null needs a `(String)` cast so the call resolves to that constructor. The view field is set afterwards, so it stays non-final. A null view would throw when the runnable runs, so the caller must pass the real progress view. The caller also has to post the runnable to the main looper rather than run it on the loader's thread.

A test should check that kind 25 makes the view GONE, that the payload stays null, and that case 28 and the other existing kinds behave as before.